The item binding classes for message lists no longer match the field names their parent binding classes declare. In this comment-message binding, setting the message or message kind should store the value where the parent expects it, so the getters and the next binding pass see it.

Right now setMessageKind assigns to this.messageKind, and setMessage assigns to this.message before setting bit 1L of mDirtyFlags under the lock. executePendingBindings then reads this.message into a local. The parent SysMsgCommentItemBinding probably declares these fields as mMessageKind and mMessage. If so, the current names either fail to compile or point at different storage than the parent's getters. The same mismatch runs through the sibling bindings in both directions: most move to the m-prefixed names, while MessageItemBinding9 moves from mMessage and mMsgContent to the unprefixed ones. So each class has to follow its own parent's naming rather than one blanket rule.

I'll keep the setter and the read in executePendingBindings on the same field. I'll leave the locking and the dirty-flag logic alone. setMessageKind still sets no dirty bit. A test should set a message, run pending bindings, and check that getMessage returns it and that the push time and sender views are filled.